The zone command's argument chain refers to the commands helper class by its fully qualified package path in one spot, while the rest of the file uses imported names. This inconsistency makes the builder harder to read and maintain. The call should read like its neighbours.

Inside the save subcommand of ZoneCommand, the optional "id" argument is built by calling m_82129_ through the full path net.minecraft.commands.Commands. The code works, but it is the only spot in the builder that spells out a package path. That makes the nested chain noisier than it needs to be. I want the imports at the top to carry that weight, as they already do for CommandSourceStack, Component and BlockPos.

The fix is to import net.minecraft.commands.Commands and call Commands.m_82129_ directly. The method name m_82129_ is unclear, but I leave it untouched, because renaming it here is out of scope. Behaviour does not change: the same "id" word argument and executes handler are registered. Before adding the import, I need to check that no other class named Commands is already imported in this file, because that would collide. It is also worth scanning the rest of the file for other fully qualified calls to the same class. No new test is needed beyond confirming the file still compiles and the command tree registers as before.